The Word Wise gloss decorator still talks to the gloss sidecar directly. It checks whether the sidecar is loaded and pulls viewport entries from it. It also logs a missing-font-preferences failure under its own ad-hoc message, and builds gloss elements from a gloss style. Other language-layer decorators, such as Pinyin, go through the shared gloss model, the shared font-preferences message and the shared element action handler. Word Wise should do the same, so the layers behave and report consistently.

Today `WordWiseGlossDecorator` bails out early unless `glossSidecar.isLoaded()`. It then asks `glossSidecar.getEntries().getEntriesForViewport(viewportBounds)` for the page's glosses. When font preferences are null it calls `LOG.error(unableToDecorateMessage, ...)` with the book ASIN. The decorator therefore depends on the sidecar's storage shape, not on a gloss model, and its log id differs from the one the Pinyin decorator now uses, `FONT_PREFS_NOT_LOADED_MESSAGE`. Gloss elements are constructed with `glossStyle` where the sibling decorator passes `elementActionHandler`.

I'll switch the guard to `glossController.hasModel()` and read entries through `glossController.getModel().getGlossesForViewport(viewportBounds)`. That keeps the same early-return path: it clears `lastDrawnPage` and dumps the profiler, so a later call lays out from scratch. I'll use `FONT_PREFS_NOT_LOADED_MESSAGE` in the log, and I'll pass `elementActionHandler` to `GlossElement` so taps route through the shared handler. An alternative is to wrap the sidecar behind a new accessor on the decorator. That would keep the storage coupling alive, while going through the controller's model matches how the other layers work.

Several things still need a look. `glossController`, `elementActionHandler` and the constant are probably provided by `LanguageLayerGlossDecorator`. The `GlossElement` constructor must accept a handler in that first slot. The model's map probably holds `GlossSidecarEntry` values, which would explain why that class gains reader-friendly aliases. Tests should pin a few behaviours. With no model loaded, the decorator returns early and resets the cache. Null font preferences produce the shared message id with the ASIN. An empty viewport result is still cached, so a repeat call skips the lookup. Built elements carry the action handler.